In the address-picking screen, the private method that starts location lookup is named `Location()`. That looks like a constructor or a type and breaks Java method naming conventions. Give it a clear lowercase verb name so the code reads correctly and is easier to maintain. Behaviour must not change.

In `ReleaseChoseAddressActivity.onCreate`, a private method named `Location()` is called before `mapView.onCreate`. It sets the AMap privacy consent flags and then creates the location client. The capitalised noun name reads like a class, and it is easy to confuse with a location type. It also breaks the lowerCamelCase verb convention used by the other methods here, such as `initTitle`. I'll rename it to `startLocation`, which says what it does: it kicks off a location request whose fix callback later touches `mapView.getMap()`.

The call order in `onCreate` stays exactly the same, so the ordering comment still holds. Only the method name it mentions needs updating. Because the method is private, the callers are probably all inside this class, but I'll still search the file for any other uses. No behaviour changes, so there is nothing new to test. A manual check that the screen still gets a location fix and centres the map is enough.